The lockscreen video widget wraps the Aliyun player, but it doesn't respond to the player's lifecycle. It ignores prepared, state-change, loading, info and play-auth expiry events. It should react to these so playback starts cleanly, shows buffering, and recovers when credentials expire.

Today this widget file in the widget package pulls in AliPlayer, UrlVideoPlayer and a couple of native classes (JniSaasPlayer, NativeExternalPlayer). From its imports, it references none of the listener interfaces the SDK exposes. So it probably drives playback without knowing when the source is prepared, when the state changes, or when buffering starts and ends. It also likely has no way to renew a play authorization that has timed out. The need is to hook into those callbacks. The interfaces I need are nested types: OnPreparedListener, OnStateChangedListener, OnLoadingStatusListener and OnInfoListener live on IPlayer, while OnVerifyTimeExpireCallback and Status live on AliPlayer. I am importing them by their nested names so the Kotlin stays readable and I avoid fully qualifying them at each use.

The real work is wiring these listeners where the player gets created, and that still needs a look. I should also check whether other files set their own listeners on the same player instance. Registering a second one would probably replace the first. Edge cases are starting playback only after the prepared callback, clearing the buffering UI when loading ends or fails, and handling the expiry callback without hanging playback. A test should confirm that prepared triggers start and that the loading begin/end pair toggles the buffering state.